The club room video and VIP seats can't be driven from the app's Retrofit service. It already covers cancelling a seat ask and the host's answer to one, but a user still can't ask for a seat, take a free seat straight away, leave a seat, or switch their mic or camera on a seat. A host also can't lock or unlock a seat. The seat item view and its link presenter need these server calls, and joining a seat has to hand back the new link's id so that link can later be changed or closed.

Today the club section of NearbyService has `cancel_ask` and `dealClubAsk`, both posting `roomid` and `connect_type` and returning `BaseResponse<SingletonHolder>`. Nothing else covers a seat's link. The seat item view calls into a LinkPresenter that asks for, joins and closes a link, sets audio and video state, and locks seats. So the service needs one endpoint for each of these.

I'll follow the existing pattern: `@FormUrlEncoded` POSTs next to the other club calls, form fields named as the server expects (`roomid`, `connect_type`, `location`, `linkid`, `audio_state`, `video_state`, `status`), all returning `Single<BaseResponse<...>>`. Most calls only need success or failure, so `SingletonHolder` is enough. Joining is different, because the caller needs the link id afterwards. For that I'm adding a small `ClubLinkResult` model with `linkid` mapped to `linkId`, and importing it here. I'm using one `setClubLinkState` with both audio and video fields rather than two endpoints. The presenter passes null for the state it isn't changing, and Retrofit probably leaves a null `@Field` out of the body, so the server only sees the changed one. That needs confirming against the server. In `lockClubSeat`, location and status are ints, matching how the presenter calls it, with status "1" locking and "2" unlocking. The mic and camera values use "2" for closed. SeatInfo marks a locked seat as "3", which is a separate value, so I'll document the codes in the comment to keep them apart.

Beyond the presenter and model, the seat view's imports have to point at the new locations. A test should check that joining parses `linkid` into `ClubLinkResult.linkId`. It should also check that a null audio or video field is not sent when only the other one changes.